The Arabic results screen of the education section no longer builds. The shared helpers it relies on have moved or been renamed: local storage and app utilities, the toolbar binding, the ad loading calls, the JSON parsing, and the generated view-binding field names. The sibling results screens (science, applied art, agricultural) have already been brought in line. This screen should match them, using the same helper calls, Gson for the stored coefficient and score maps, and shared click-listener classes in place of inline lambdas. Each button must keep its current behaviour, so the screen compiles and works exactly as before.

Right now this activity imports `layout.ToolbarBinding`, `helpers.LocalStorage`, `helpers.AppUtils` and `json.JsonParser`. It calls `AdManager.loadTopBanner`, `AdManager.loadNormalInterstitialAd`, `AppUtils.setupActivity` and `AppUtils.formatNumber`. It also uses binding fields with descriptive names such as `coefFrench`, `gradeMath`, `sectionLayout1`, `infoLayout`, `mainLayout` and `cardTitle1`. The sibling activities now use `utils.AppUtils`, `utils.LocalStorage`, `com.google.gson.Gson`, `AdManager.loadBanner` and `loadInterstitial`, and `AppUtils.setupWindow`. Their bindings expose short generated names like `labelW`, `rowG` and `fabFourth`. So this screen refers to things that are gone, and my job is to move it onto the same surface.

The mechanical part is renaming. `ToolbarBinding` moves to the `ui` package. The ad calls become `loadBanner` and `loadInterstitial`, the window setup becomes `setupWindow`, and number display uses `AppUtils.round`. `ViewUtils.initSection` becomes `hideInitially`, applied to `rowA` through `rowE`. Binding fields map as follows: coefficient inputs go to `inputY2`, `inputF`, `inputX`, `inputT`, `inputP`, `inputU`, `inputM`, `inputK`, `inputH`, `inputA0` and `inputC`. Total and average go to `labelS` and `labelW`, the subtitle to `labelR`, the info row to `rowO`, the root to `rowX`, and card titles to `labelC0` through `labelO0`. The card and grade names that the binding still has stay as they are. `setInputsEnabled` currently toggles the grade fields, and under the new binding names it would point at the same `input*` fields that hold coefficients. That mapping needs a careful look against the layout before I trust it.

For JSON I use `new Gson().fromJson(..., token.getType())` in place of the old parser. The type token for the score map was previously borrowed from `ResultsClickListener().type`. That name now needs to be a real click listener, so the score map gets its own token class, `ScoreMapTypeToken`. `CoefficientMapType` switches from a `type` field to `getType()`. Gson returns null for a null string, and the existing null check that falls back to an empty map still covers a first launch with nothing stored.

For the buttons, I could keep the lambdas, since they compile fine. The science and applied-art screens, though, use indexed listener objects: `new XClickListener(this, n)` for most buttons and `ActionClickListener` for one of them. Following that pattern keeps the screens uniform. So `fabFifth`, `fabFourth`, `fabSecond`, `fabSixth`, `fabCreate` and the toolbar back button get `ResultsClickListener(this, 0..5)`, and `fabThird` gets `new ActionClickListener(3, this)`. The science screen passes 4 to `ActionClickListener`, so I need to confirm that 3 really is the case for this activity.

The risk in dropping the lambdas is losing behaviour. `ResultsClickListener` has to reproduce each body:
- index 0 loads and saves coefficients, recalculates, and hides the info row;
- index 1 loads and saves coefficients, disables the inputs, swaps which fabs are visible, and disables every coefficient field;
- index 2 enables inputs and score inputs and shows `fabThird`;
- index 3 disables both groups and recalculates;
- index 4 enables score inputs and shows `fabSixth`;
- index 5 goes back.

The listener's methods must be reachable from outside the activity. The public `loadCoefficients`, `saveCoefficients`, `calculateResults`, `setInputsEnabled` and `setScoreInputsEnabled` are. The `fabThird` case in `ActionClickListener` also needs checking, because it should disable inputs, show `fabCreate` and hide `fabSecond` and `fabThird`.

A test should confirm that the activity builds. It should tap each fab and check which fabs become visible and which fields become enabled, comparing against the old lambdas. It should check that total and average still render through `round`. It should also cover both the empty-storage path and a stored map for each of the two preference keys.